On the record search screen, unticking a status or type checkbox (in progress, overdue, pending, abandoned, deleted, processed, all, archive, reminder, information, execution, appointment, registration, plus or minus ten, neighbouring areas) and searching again has no effect: the box comes back ticked and the old filter is still applied. Users cannot widen a search once they have narrowed it, so their results are wrong. After a search is submitted, the form should hold exactly the boxes the user left ticked, and every unticked box should read as empty.

In `majCheckBox`, each checkbox is handled the same way: if `frmFicheRecherche.getString(...)` already equals the empty string, the field is set to the empty string again. That does nothing. It only touches a field that is already empty, so a field that still holds a value from an earlier request is never cleared. A browser sends no parameter at all for an unchecked checkbox. The form is probably kept across requests, so the population step never overwrites the old value and a box ticked once stays ticked for good.

The fact to test is whether the submitted request carries the parameter, not what the form bean already holds. So for each checkbox I check `request.getParameter(name) == null` and clear the form field when it is missing. A parameter that is present is left as the form population set it. I prefer this to calling `reset` or clearing every field before population. It keeps the fix inside the method that already exists for this job, and it leaves the other form fields and the surrounding flow alone. `RAPPEL` stays inside its condition, so it is only cleared when the current user's service is not `paramAppli.getServiceOperateur()`, as before. For operator users that box is presumably never rendered, and it should keep its value.

There is one risk. The method now clears every listed box whenever its parameter is missing, so it must only run on a real submission of the search form. If a caller also runs it for pagination, sorting or a return to the list, where these parameters are absent, the user's criteria would be wiped. I need to check every caller of `majCheckBox` for this. The same method also takes `frmFicheRechercheAvance` and `traiteCriteresAvance`. The advanced form's checkboxes probably use the same empty-string comparison further down and need the same correction. I still need to check that part of the method.

A test should submit the search with a box ticked and then submit again with it unticked. After the second call the form field must be empty, and a field whose parameter is present must keep its submitted value. It should also confirm that `RAPPEL` is left untouched for a user of the operator service and cleared for any other user when the parameter is missing.